PermissionRequester, like several view models and runners, declares its disposables container and permission subject with opaque short types such as b_2 and rc.f_2. Readers cannot tell what these are. They should be declared as recognisable RxJava disposable and relay types, so lifecycle and event handling can be read and maintained.

Today PermissionRequester holds two fields whose types say nothing. One is `disposables`, built as `new b_2(0)` from an unclear `ub` package. The other is `permissionSubject`, a plain `new rc.f_2()`. The same pair appears in ProvisionRunner, QrScannerVm, StorageViewModel, AddContactFragmentVm, SpeedDialSetupViewModel and ContactsViewModel. There, `rc.b_2` is built via `h0()` or `i0(value)`, and `rc.i_2` is a replay-style relay. I plan to swap these consistently across all of them: `b_2(0)` becomes ListCompositeDisposable, `rc.f_2` becomes PublishRelay.create(), `rc.b_2.h0()`/`i0(x)` become BehaviorRelay.create()/createDefault(x), and `i_2` becomes ReplayRelay.create(). Doing one mapping everywhere is better than renaming per file, because the types are shared.

The risk is that existing call sites still use short method names. Examples are `disposables.a(...)`, `contactRelay.r()` and `contactsRelay.D()`. Each of these still needs a check that it resolves against the new types. Every class this touches should be compiled. A test should confirm that a permission result emitted through `permissionSubject` still reaches its subscriber, and that disposing on lifecycle end clears subscriptions.